The scroll-scale callback class is still wired to an anonymous listener type from the presenter, and it calls a scale handler that the actual listener class keeps private. It should use the named scroll listener so that the end of a scale step updates the web view to match the canvas's new scale.

NewPaintScrollFunction is a Function1. It stores the presenter, the scale, a listener, a Rect, ScaleData and a Function2 callback. Its invoke casts the value to String and forwards everything to a static handleScrollScale, which it calls on NewPaintPresenter$scrollListener$1. The logic now lives in NewPaintScrollListener, where handleScrollScale is a private extension that returns nothing. Java code therefore cannot reach it, and invoke cannot return its result.

I am changing the field type, the constructor parameter and the call to NewPaintScrollListener. On the Kotlin side, the handler becomes public with @JvmStatic and returns Unit as Any, so invoke still returns an Object. The argument order stays as it is: presenter first as the receiver, then scale, listener, rect, scaleData, callback and the string. Any code that constructs NewPaintScrollFunction probably passes the old listener type and needs to be checked. A test should show that invoking the function clears the scaling flag, resets transformingScrollY and calls updatePaintHandlePosition on the listener it was given.